The calendar screen's day list tags an order as overdue with the "逾期" label, but nothing checks that the tag appears only where it belongs. An order marked not overdue, or one that only carries an abnormal count, must not show the tag, and a future change to the row binding could break this without anyone noticing. I want a regression test that loads a day with a mix of such orders and confirms that only the one flagged overdue shows the label, so the behaviour stays fixed.

The day list in CalendarActivity builds its rows from the day endpoint's "list" array. Each row probably has a lift_lable_overdue view whose text is always "逾期" and whose visibility depends on the order's isOverdue field. Because the text is the same in every row, checking the text proves nothing. The test has to check whether the label is actually shown. I need isShown rather than a raw visibility flag, so the RecyclerView must be measured and laid out before I read the view holders.

I'll feed the day endpoint three orders. One has isOverdue "1", one has isOverdue "0", and one has no isOverdue field but has an abnormalCount of 1. The third case matters most: it checks that another status marker does not turn on the overdue tag, and that a missing field is treated as not overdue. The month endpoint returns an empty array so it adds nothing to the list. Both endpoints need their permission codes granted, or the activity probably won't call them. I expect the adapter to report four items, one more than the three orders, so position 0 is probably a header. I'll read rows 1 to 3 and wait until the count reaches four before touching them.

The test should pin down two things. The label text in all three rows is "逾期", and the shown states come out as exactly true, false, false. Only test code changes. If the assertion fails, the row binding in the adapter is the place to look next.